The payment-type dialog uses the wrong resources. Its theme and its window animation both point at string IDs from the Baidu navigation SDK instead of styles. As a result, the dialog does not get its intended look or its slide-in behaviour. It should use the app's own dialog style and animation style.

Right now PayTypeDialog builds its Dialog with com.baidu.navisdk.R.string.nsdk_string_cruise_voice_speed as the theme argument. It also passes com.baidu.navisdk.R.string.nsdk_string_rp_toast_fail_start_deviate to setWindowAnimations. Both are string resource IDs from the navigation SDK, not styles, so the theme and animation lookups are probably resolving to nothing useful. The cause looks the same as the other wrong references across the project, such as avatar and sex icons pointing at nsdk drawables. The fix is to point back at the app's own R. I will reference R.style.PayDialog and R.style.PayDialogAnim.

I need to check that both styles exist in the app's resources. PayDialog should give the bottom-gravity, full-width look that the window setup expects. PayDialogAnim should define enter and exit animations. If the dialog's theme doesn't set a transparent background, MATCH_PARENT layout could cover the screen. A manual check should confirm that the dialog opens with its animation and styled appearance.